In the filter screen, the two icon arrays have their names backwards. The array called "unselected" holds the normal icons, such as the bank icon, and it is the one shown when a category is switched on. The array called "selected" holds the greyed "disabled" icons, shown when a category is off. The screen already behaves correctly. But anyone reading or extending the filter grid is likely to pick the wrong array or add a new icon to the wrong list. The names should match what each array holds, and the screen should behave exactly as it does now.

Right now mImagesUNSELECTED holds bank_icon, dysh_icon, food_icon and the other normal icons, and mImagesSELECTED holds bank_disabled, dysh_disabled, food_disabled and the rest. changeState uses the "unselected" array when a cell goes from false to true, and the "selected" array when it goes back to false. The getView ternary in the adapter does the same: state true picks mImagesUNSELECTED. So the screen is right, but only because two wrong names cancel each other out. The doc comments repeat the confusion: changeState's comment says a cell becoming true gets the "unselected" icon.

I want to swap the names and keep the contents. The normal icons become mImagesSELECTED and the disabled ones become mImagesUNSELECTED. I could instead swap which drawables each array holds, but that moves 18 entries per array for the same result, so renaming is the smaller and clearer change. Every place that uses either name has to flip along with it. That means the two branches in changeState, the ternary in getView, getCount, and the comments that mention the names, including the note that both arrays must list the same items in the same order.

getCount moves from one array's length to the other's. That is fine as long as both arrays keep the same length, which the comment already requires. What I must avoid is flipping only some of the uses, because that would silently invert the icons. A test should check that a cell with state false shows its disabled drawable, that one changeState call shows the normal icon and returns true, and that a second call restores the disabled drawable and returns false.